Tapping to play a service skill's voice clip freezes the screen until the audio source at the voice URL is ready, because loading happens on the UI thread. On slow networks this stalls the activity. Playback should start once the clip is ready, without blocking the UI.

Right now the play path calls reset(), sets the data source to voiceUrl, then calls prepare() and start(). prepare() is synchronous, so for a remote URL the main thread waits on buffering. That is the source of the jank, and it can probably trigger an ANR on a poor connection. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener, using the MediaPlayer handed to the callback. I keep the reset() before setDataSource, which is still needed when an earlier clip is playing. Moving prepare() to a background thread myself would be the other route, but MediaPlayer already provides the async path.

The existing catch blocks stay as they are. Async preparation failures arrive through an error listener rather than exceptions, so whether one is set still needs a look. A test should check that start happens only after preparation, and that tapping again mid-prepare resets cleanly.